When a schematic has no ground symbol, the netlist for the simulator is still built and sent off. SPICE needs a reference node 0, so the run fails or gives results that make no sense, and nothing points the user to the real cause. The netlist checks should catch this the same way they already catch a missing ammeter, voltmeter or power meter: add the message "Error ! No ground in Schematic !" to the error text. The netlist code must also keep compiling now that the simulation options class uses new names for its measurement list and AC-analysis flag.

The netlist class already gathers problems into an `errors` string. One check adds "Error ! No Ameter, VoltMeter or PowerMeter in Schematic !" and returns false. There is also `checkFloatingPins`. Nothing looks for a ground. Each part in `partsByKey` is a `PartEntry`, and its `symbol` can be null. The symbol's `rotation` field seems to say what kind of part it is, not how it is turned. The bill-of-materials code treats `rotation == 0` (or no symbol) as a real part to buy, and leaves out ground, power and meter symbols. So the special kinds have non-zero values. I am treating 1 as ground, and I should check that against the symbol library before relying on it.

The cause is simple: no code ever asks whether a node 0 will exist. The new check goes through every entry in `partsByKey`, skips entries with a null symbol, and returns as soon as it finds a symbol with `rotation == 1`. If none is found, it appends the ground error to `errors`. I will end that message with a newline so it sits on its own line when other errors follow. I am writing it as a separate public method that returns nothing, next to `checkFloatingPins`, so callers can run it with the other checks.

I could instead look for a net named 0 in the text that `buildNetlistBody` produces. But that ties the check to when the body gets built and to how nets are numbered, and the comments already warn that directives depend on what ran first. Checking the symbols does not depend on that order. Another option is to accept any symbol with a non-zero `rotation`. That is too loose, because power and meter symbols would then count as ground.

Edge cases: a sheet with only ground symbols passes this check, but the meter check still reports it. Several ground symbols are fine, since the loop stops at the first one. Parts with no symbol are skipped instead of causing a null dereference. If the method runs twice on a sheet with no ground, the message shows up twice. That is the same as the existing checks, and I will keep calls to one per netlist build. I still need to find where the other checks are called from and add this one there, so that the error actually stops or warns before the simulator starts.

The options class has also renamed `measureExpressions` to `measurements` and `acAnalysis` to `frequencyEnabled`. So every place here that uses them has to change: the measure-expression builder that adds "<unitText>,<expression>" entries, the comments that name the list, and the "AC 1 " test in each source writer (SIN, EXP, PULSE, AM, SFFM, PWL). The SIN writer reads `probeSource` from `simSettings` while the others read it from `simOptions`. I am keeping that difference as it is and only renaming the flag.

Tests should cover three cases. A schematic with no rotation-1 symbol should get the ground error added to `errors`. One with a ground symbol should leave `errors` unchanged. A part with a null symbol should be skipped without an exception. For the renames, an AC run with the probe source set should still produce "AC 1 " on that source's line and not on the others. A transient measure with `timeStep` 0 should still add exactly one "unit,expression" entry to `measurements` per call.